If copying the bundled database fails partway on first start, a truncated database.db stays behind. The next start sees the file exists, never copies again, and the app runs on a broken database for good. A failed copy should leave nothing behind, so the next start retries. Streams and cursors should also be closed.

Today the code checks whether database.db exists. If it does not, it calls CopyDatabase and then writes db_version.txt regardless of the outcome. CopyDatabase opens the raw resource and a FileOutputStream and copies in 8192-byte chunks. It closes the streams only on the success path and only logs any exception. A failure midway therefore leaves a partial file and open streams, and the version file still gets written as if all went well. After that, the existence check passes forever. I'll switch CopyDatabase to try-with-resources so both streams always close, and delete db_file in the catch. Back in the init path, I'll return right after CopyDatabase if db_file still doesn't exist. That way nothing is opened and no version is marked. An exception while opening the streams, such as a null AppContext, still gets caught in a way that reaches this check. The cursor that fills LocalSettingMap also needs closing.

A test should pin down the case where the boot receiver runs with GlobalData.AppContext null. It should throw, and neither database.db nor db_version.txt should exist afterward. After a reset, a normal launch should then copy the database and reach AgeAndSexActivity.